The folder picker adapter's overrides use meaningless parameter names: i and i2 in positionOfKey, i in keyAt, onBindViewHolder and onItemSelected, and viewGroup and i in onCreateViewHolder. A reader has to work out from context whether a value is a key, a list position, a view type or a menu item id. The parameters and locals should carry names that say what they hold, matching the wording of the RecyclerView and selection APIs. Behaviour must not change. This matters because the adapter's key and position logic is subtle and easy to misread.

Today positionOfKey walks items with an iterator and compares each FileItem's path.hashCode() against the argument i. It counts up in i2 and sets i2 to -1 when the iterator runs out. keyAt returns the path hash of items.get(i), so a bad position makes List.get throw. onBindViewHolder binds items.get(i) with selection disabled. onCreateViewHolder inflates R.layout.folder_picker_list into viewGroup, and onItemSelected is empty. Because every int parameter is called i, the reader cannot tell the key passed into positionOfKey from the position that keyAt takes, and that is exactly the distinction the hash-based mapping depends on.

I'll rename the parameters to key and position in positionOfKey, position in keyAt and onBindViewHolder, parent and viewType in onCreateViewHolder, and itemId in onItemSelected. The counter i2 becomes position. The string passed to checkNotNullParameter is already "parent", so renaming the argument to parent makes the code agree with that message. I'm keeping the loop structure, including the -1 sentinel and the first-match behaviour on hash collisions. Turning it into an indexed loop or an indexOfFirst call would look tidier, but this work is meant to be a pure rename that someone can review at a glance.

The image and video selection adapters, and SelectionAdapter's createItemView, removeExtension and openFile, have the same i and str names, so I'm renaming those in the same pass to keep the vocabulary consistent across subclasses. Java parameter names don't affect overriding, so no caller changes. Existing tests should pass untouched. It would still be worth having tests that pin down positionOfKey returning -1 for an unknown hash, returning the earlier index when two paths collide, and keyAt throwing on an out-of-range position.